The favourites and home sections of the browse screens are not usable right now. Their empty-state "Explorar catálogo" button, the favourites grid, the home list, the loading, error and empty placeholders, and the recomposition restart all lean on small helper objects and call forms whose target and types are unclear, and they likely don't line up with the callbacks and composables the screens actually have. I want both sections to build and behave as the comments describe. The explore button should open the home browse. Cards should hand their item to the screen's item callback. Retry should call the screen's retry. A restart should redraw the section with the same arguments.

In `FavoritesScreen`, the remembered explore action comes from `P2.p_2(onBrowse, 3)` and is cast to `() -> Unit` before going to `ActionButton`. The grid content is a `GridContent(favorites, itemContent, 0)`, and the restart scope gets `H.a_2(...)`. `HomeSection` follows the same pattern. It reads `state.items` as a typed list and calls `showLoadingCatalog(null, composer, 0, 1)` and `EmptyState(0, composer)` with raw composer arguments. It hands the bare `onRetry` to `showMessageWithRetry`, builds its list through `I.i_2(pinned, sections, itemContent, 2)`, and restarts through `H.b_2(...)`. What those numbered helpers do depends on a tag I can't read from the call site, and the types they produce probably don't match what the button, grid and list now accept. So that's where I'll start.

My plan is to state each piece of behaviour directly at its call site instead of going through opaque merged helpers. The explore action becomes a string callback that calls `onBrowse("home")`. I'm inferring that tag 3 meant the home destination, so that's worth a check against the navigation target list. The button that takes that callback type is `TextButton`. Grid and list item content get a one-argument function wrapper around `itemContent`, so a card click forwards its `ContentItem` unchanged. The retry path wraps `onRetry` in a string callback to match what `showMessageWithRetry` expects here.

For restarts, the code suggests another numbered helper. I'd rather assign a plain lambda that calls `FavoritesScreen` or `HomeSection` again with the captured arguments, the restart composer, and `changed or 1`. That keeps the restart next to the function it restarts, and the arguments are readable.

The loading and empty placeholders are ordinary composables. I don't want to depend on a guessed lowered signature for them. Instead I'll keep them as private composable values and invoke those through the composer-taking function type, so `HomeSection`'s hand-written composer calls reach them through one known path. `state.items` needs an unchecked cast to `List<ContentItem>`. The sibling results screen needs the same cast, which suggests the state's item type is looser than it should be. I'll keep the cast local and leave the state type for later.

Row cards built elsewhere need composables they can call by name. I'm adding a `SectionHeader` that delegates to `titleWithSubtitle`, and a `ContentCard` that renders `MediaCard` with `itemSubtitle(item)`. It uses `item.image`, or `item.fallbackImage` when the image is blank. It should match `HomeItemCard` so row cards and grid cells look alike. The click-lambda class also needs its row-card case so the item reaches the row's action.

The branching in `HomeSection` must not shift. The loader shows only when `state.loading` is true and there are no items, so cached items stay visible during a reload. The error message shows only when `error` is non-null and the list is empty. The empty state comes next, and the grouped list covers everything else. The "${items.size} títulos" count still reads straight from the items, so twelve items read "12 títulos" even while loading. The grid keeps `n.d_2(16)` for both spacing arguments.

Tests should pin down the following:
- The explore button calls `onBrowse` with "home".
- Clicking a favourite or a list card passes that exact item to `itemContent`.
- Retry on an error with no items calls `onRetry` once.
- Loading with cached items still shows the list and the count.
- A forced recomposition redraws each section with the same arguments.